The three pointer handlers in GameView (dragged, pressed, released) each copy the same synchronized block to find the topmost panel, or the root screen when no panel is open. This duplicated lookup is easy to let drift. Pointer events should route through the class's existing single way of finding the top panel, with behavior unchanged.

Right now pointerDragged, pointerPressed and pointerReleased each lock on panels, check whether the vector is empty, and otherwise cast the last element to WidgetGroup. The class already has a top() helper that returns the topmost Panel or null. I'm assuming top() does the same synchronized read of the last element. That needs a quick check, because if it doesn't lock, the handlers lose the guard they have today. Since Panel is a WidgetGroup, each handler can call top() and fall back to rootScreen when it returns null.

I'm not adding a new helper that returns a WidgetGroup with the root fallback built in. top() probably has other callers that depend on getting null when no panel is open, so I leave it as it is. The dispatch targets do not change: dragged still goes to pointerDragged, pressed still calls super first and then pointerPressed, and released still calls press. A test should check that events reach rootScreen when no panel is open and reach the most recently pushed panel otherwise.